When I tap "continue" on a new word's detail card, the next word starts in the wrong state. Leaving the card wipes the stored choose value, which should carry over, and leaves the previous word's answer state in place. Each word should start with a clean answer state.

Right now, before finishing, the activity broadcasts "继续背单词" and then opens the "words" preferences through a local variable that shadows the outer one. It writes choose=0 there. But choose is not per-word answer state. The choice adapter takes a choose value and, when it is 1, sends 2 instead of 0 on a right answer, marking a word that was answered wrong before. Zeroing it here probably throws that away. Meanwhile the value that actually records the last answer, which I store under "judge", is never reset. So the next word probably inherits it.

The fix is to reset judge to 0 and leave choose alone. I am not dropping the write altogether, because the answer state still has to be cleared before the next word. I keep the apply-then-finish order and the shadowing local, and update the comment so it names judge.

I still need to check every place that reads judge and choose, to confirm what each one means. A test should pin down that after "continue", "words".judge is 0. It should also check that choose and the wordsNum value the adapter saved as wordsNum + 1 are unchanged.